The Android application class no longer compiles. It calls init() through Gdx.input, but the shared input interface apparently no longer offers that method. The Android startup should build again and still initialise input at the same point, after back-key and menu-key catching are enabled.

Today, after setCatchBackKey(true) and setCatchMenuKey(true), the startup code calls Gdx.input.init(). That call relies on init() being part of the generic Input interface. Other files are changing along with this one, and probably init() is being taken off the interface so that it only lives in the Android backend's AndroidInput. Once that happens, this call will not compile. I still want the backend initialised at the same moment, so I cast Gdx.input to AndroidInput, call init() on that, and add the import for AndroidInput.

The other option is to leave init() on the interface with empty bodies in every backend. That would leak a platform detail into shared code, which is probably what the other changes are trying to remove. The cast is acceptable here because this class extends AndroidApplication, so the input object should be the Android one. I still need to check that AndroidApplication really sets Gdx.input to an AndroidInput before this point; otherwise the cast throws ClassCastException. A test only needs to confirm that the app builds and starts, and that back and menu keys are still caught.